When adding a staff member to a department fails (for example a network error or a rejected request), the loading dialog stays on screen after the error is shown. The screen looks stuck and the user cannot try again. The dialog should close on failure too.

In addStaff on AddEmployeePresent, getV().showDialog() runs before the addStaff request goes out. The comment says the dialog is closed only in onComplete. The onFail override of the ApiSubscriber<HttpResult> calls getV().showError(error) and nothing else. So when a request fails, the loading dialog is probably never dismissed. Whether onComplete also fires after an error depends on how ApiSubscriber is written, and I still need to check that. Going by the comment, it does not close on failure.

The smallest fix is to call getV().hideDialog() in onFail before showError, so the error is not shown under a spinner. I also need to update the comment to say the dialog closes in onComplete or onFail. If ApiSubscriber turns out to call onComplete after errors too, hideDialog would run twice, and that should be harmless, but I need to confirm it. A test should check that a failing addStaff call hides the dialog and shows the error.